The sound API's main entry point is named `SoundInstance.play2`. The "2" suffix says nothing about what it does and reads like a leftover. The method should carry the plain name a caller expects, with its behaviour unchanged, so that call sites read naturally and new code doesn't stumble on the odd name.

Right now `SoundInstance.play2` is the static method every effect uses to start a sound. It logs a warning for a null instance and skips an instance whose `soundId` isn't -1. Callers include AcidSplatter's "sploosh" and "slime" shots and the jingles in the panels and the shop scene. Nothing in the name explains the "2". I'll rename it to `play` and keep the body exactly as it is, so this is a pure rename with no behavioural change.

The risk is that `play` may already exist in `SoundInstance`, for example as an instance method or another overload. I still need to check that a static `play(SoundInstance)` doesn't collide with or shadow anything. Every call site must switch in the same step, because leaving a deprecated `play2` alias would keep the confusing name around. That covers AcidSplatter, BoardObject, AwardPopup, GameOverScreen, the beam and lightning powers, the menus and probably more. A clean compile plus a quick check that sounds still play, and that a looping one like "laser_loop" isn't replayed, would confirm it.